The reabertura (credit reopening) total in the REO Anexo I report is wrong today. It sums every razão entry posted to the 192130600 accounts, across all exercícios, all órgãos and all months. It should count only the selected exercício, the chosen órgãos, and months up to the end of the chosen bimestre, so the figure matches the period being reported.

Right now the query that fills the reabertura value computes SUM(R.VL_CREDITO) - SUM(R.VL_DEBITO) over CONTABIL_RAZAO joined to CONTABIL_PLANO_CONTA. Its only filter is that the first nine characters of P.ID_PLANO equal '192130600'. Nothing limits the exercício, órgão or month. Any prior year, any other órgão, or any month after the bimestre leaks into the total. The surrounding queries in this method, such as the sqlAux2Bim pieces, probably already scope by exercício, órgão and month. So I'll use the same inputs the rest of the report uses: AccountingDialogs.exercicio, the idsOrgaos list, and mesFinal. That keeps this query consistent with the others instead of adding new parameters.

The month filter is R.MES <= mesFinal. The reabertura is cumulative up to the end of the bimestre, not just the bimestre's own months. idsOrgaos is used inside IN (...), so it must already be a quoted, comma-separated list, as it probably is elsewhere in the report.

The test should seed rows that each break one filter: a different exercício, a different órgão, and a month after the bimestre. It then checks that only the matching row's amount lands in reaberturaCreditoAteBim.